In the weight picker dialog in settings, the non-kg base weight appears in three places as the arithmetic expression 30 * 2 + 6 instead of a plain number. The surrounding comments already state the value as 66, so readers must work out the sum to match code to comments. I want each occurrence written as the literal 66, with the dialog's behaviour unchanged.

The dialog picks a base weight depending on whether "user_weight_unit" equals Constants.UNIT_KG. In kg mode the base is 30. In the other mode it is written as 30 * 2 + 6, which evaluates to 66. That base is used in three places: as the default passed to utils.getIntValue("user_weight", ...) when filling tvAngleValue, as the local weight used to derive the wheel angle, and in onRotationChanged, where it is added to horizontalWheelView.getDegreesAngle() under the isKg flag. The comments already describe the base as 66, and one of them even glosses it as "30 * 2 + 6". The expression adds nothing and makes each site harder to check against those comments.

I'll replace each of the three expressions with the literal 66. The compiler folds 30 * 2 + 6 to the same int, so behaviour is identical. I could pull the value into a named constant shared by the three sites, but I'm keeping the change to a literal swap and not adding a new name. The explanatory comment that mentions "66 (30 * 2 + 6)" can stay, since it still explains where the number comes from. A test should confirm that the non-kg default and rotation output are unchanged: for example, angle 0 shows 66 in the non-kg mode and 30 in kg mode.